Parsing activity goals out of an untyped map reads awkwardly because each value is wrapped in a free-standing `floatify(...)` call. Converting a map value to a float should read as a call on the value itself and be consistent across the codebase, so the parsing code stays easy to follow.

Today the companion parser in `FDWeekDayActivityGoals` casts its input to `Map<*, *>`, returns null if the cast fails, and builds the goals by passing each entry ("distance", "energy", "flights", "steps", "move_minutes") to a top-level `floatify` function. I want to turn that helper into an extension on a nullable `Any?`, so the calls read as `map["distance"].floatify()`. It has to take a nullable receiver because a map lookup can miss. Its behaviour must not change, including how it treats null, numbers of different types and strings.

The helper is defined elsewhere, so I need to change its declaration and then update every other caller. Other goal or model parsers probably use it too, and any leftover plain call will stop compiling. A test should cover the same inputs as before: a missing key gives null, integers and doubles convert, and a non-map input still returns null.